Every effect reaches the canvas's texture-decoding helper through a field called `renderer`. The name is misleading. The object does no rendering: it takes RGB pixel data, reports whether it decoded, and hands back width, height and texture bytes for upload. Readers expect drawing code behind it. The helper should be reachable under a name that says it loads textures, so the effect setup code reads honestly.

Today this scene reads `planes.jpg` from the archive and passes the pixels to `canvas.renderer.loadRgbPixels` at 512×512. It generates and uploads a GL texture only when `canvas.renderer.isOk()` holds, using `getImageWidth`, `getImageHeight` and `getTexture` from the same object. Nothing is wrong with that behaviour. The problem is the field name: it suggests a rendering component, when all the object does is prepare texture data. I'm renaming the canvas field to `textureLoader` rather than adding a second alias field. An alias would leave two names for one object and keep the misleading one alive.

A rename of a public field breaks every caller, so every effect that touches it has to move in the same change. That includes Particles, LightGlow, TwisterEffect, RippleMeshScene, GridEffect, SphereEffect, the loading screen in Main, and probably others; some name the canvas `demoCanvas`. The canvas class declaring the field still needs a look. Behaviour must stay identical, including the path where decoding fails, `textureIds[0]` stays 0 and the default texture is bound. A clean compile plus a run showing the same textures is the real check. A grep for leftover `.renderer.` uses should come up empty.